Adding a link whose address contains a plain "%" that is not a valid escape, such as a page under "50%off", breaks the add-link flow. Decoding that address throws, and nothing handles it. Such links should be saved with the address exactly as entered. Editing a link afterwards should also keep its stored address unchanged, so that saving a new supplement does not quietly rewrite the URL.

Before the link is handed to the script, `AddLinkDialogFragment`, both save paths in `AddAndEditLinkActivity` and `UdlManager` run the URL through `URLDecoder.decode`, and each catches only `UnsupportedEncodingException`. A "%" followed by characters that are not two hex digits makes the decoder throw `IllegalArgumentException`, which escapes and aborts the save. I will also catch that exception and fall back to the undecoded address. I considered pre-escaping stray "%" signs, but that would alter what the user typed; falling back keeps the input as it was.

There is a second problem. The activity reassigns `url` to the decoded value, and its comment says the restored URL is that decoded form, so an edited link ends up holding a different address than before. I will decode into a separate local (`decodedUrl`, and `decodedLink` in the dialog) and leave the original untouched for the restore. The outgoing value still goes through decoding and `escapeJava`, so "a%20b+c" is still sent as "a b c".

Separately, the dialog calls `setStyle` inside `onCreateView`, which is probably too late to take effect. I will move it to `onCreate`.

The test should load an address with a bare "%" and add the link. It should check that `AddBookElement` sends that address unchanged, then edit the supplement and check that `UpdateBookElement` carries the same URL as the original row.